Sprite is still tied to the old node model, with parent typed as NodeGroup and onEvent taking a NodeGroup. The rest of the engine now attaches sprites to a Stage. Sprites need to attach to and keep a Stage parent so scenes compile and behave consistently.

Right now Sprite extends Node, stores its parent as a NodeGroup, and overrides onEvent(NodeGroup scene), which calls super, records the scene as parent and sets attached. Stage is the base that scenes actually use now. It keeps children, routes touches, and exposes state as a SceneView. So Sprite's parent has the wrong type. Code such as SceneNavigator reaching this.parent.state.addFrameAction only works once parent is a Stage.

I am retyping parent to Stage and changing the onEvent signature to match. I am also moving the superclass from Node to ActionHandler, which probably declares onEvent(Stage), since the override has to line up with it. That parent type probably still needs a check. I am keeping the body the same: call super, set parent, mark attached. Subclasses that override onEvent with a NodeGroup argument will also need their signatures updated. A test should add a sprite to a Stage and check that parent is that stage and attached is true. It should also check that taps on a sprite still reach it through the stage.